The archive type checks in this file and its siblings still switch on bare numbers: 0, 1 and 2 for hour, day and month archives, and elsewhere 62, 63 and 64 as task codes. A reader cannot tell which case means which archive. The same values have to stay in agreement across the fragment, the export writer, the NFC reader and the model, and nothing ties them together. Named, shared values are wanted so that all of these places visibly agree.

Here, ArchivesFragment.archiveType drives two switches. One writes the TableParamId header (60510, 60511 or 60512 for types 0, 1 and 2). The other decides when two consecutive rows fall in the same period, comparing hours/date/month/year, date/month/year, or month/year respectively. The fragment sets archiveType from spinner positions 0 to 2, but each place spells the literals out separately, so a shift in one would quietly break the others. I'll put named constants for the hour, day and month types in a shared utils.Constants class, import it, and use them as the case labels. The task codes 62 to 64 get the same treatment in the fragment, M24LR64 and ArchiveModel. For these to work as case labels they must be compile-time constants, which means static final int initialized with literals. An enum would be cleaner in principle, but archiveType is an int field that other code reads and sets, so constants keep the change to a rename.

Behaviour should not change. A value outside 0 to 2 still matches no case. The header then gets no TableParamId, which the existing comment already notes. The constants have to keep exactly 0, 1, 2 and 62, 63, 64. A test should export one hourly, one daily and one monthly archive and check that the header IDs and the merged rows come out the same as before.